When a video is published, the first-frame image is uploaded asynchronously. The result of that upload is thrown away, so the publish event goes out without the cover image. The event should carry the uploaded first-frame image so the published video has its cover.

In the publish flow, `ReleaseVideoPublish` launches a coroutine on the activity's `lifecycleScope`. Inside it, it observes `viewModel.upImage(firstFrameFile)`. When the observer fires, it builds a `ReleaseVideoEvent` from the title, `matchId`, `priceId`, an empty string, `short_url`, `complete_url` and `activity.endpoint`, then posts it on EventBus. The value the LiveData emits (`it`) is never used, so the event has no record of the uploaded first frame. That upload result is exactly what the observer waits for.

The fix is to pass `it` into the event right after `complete_url` and before `endpoint`. This relies on `ReleaseVideoEvent`'s constructor having a parameter in that position whose type matches what `upImage` emits. I still need to check that parameter's type and whether it is nullable. I also need to check the subscriber that reads the event, to confirm it uses this field as the cover.

A test should verify that the posted event carries exactly the value emitted by `upImage`.